The builder setters in UberPayData$Builder, and in many sibling builders, copy `this` into a throwaway local variable before assigning the field and returning. It is noise that hides the plain fluent-setter pattern. Setters should assign directly and return `this`, with the behaviour kept exactly as it is.

Today `authorizationResult`, `fundingMethodCode` and `unpreparedPayLoad` each declare a local `UberPayData$Builder builder = this`. Each one then sets the field through `this` and returns `builder`. The local is always the same reference as `this`, so it carries no meaning. Other builders use the same pattern with varying local names: `builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`. Some of them assign through the local and then return `this` anyway. The result is inconsistent and reads oddly. Since the alias can never differ from `this`, I can drop it and write `this.field = value; return this;` everywhere without changing semantics.

I do this mechanically across all the affected builders, and I keep any `Intrinsics.checkNotNullParameter` calls exactly where they are. No signatures, field types or `build()` methods change. Tests should still show that chaining returns the same builder instance, and that each field set through the chain ends up in the built object.